The session accessors carry misleading names. The stored nickname is read through something called a "uid", the phone through a "token", the avatar through a "secret", and the user id through an "auth level". Callers like the order reservation screen end up with variables named after the wrong thing, which makes prefilling the name and phone fields confusing to read and easy to get wrong. The accessors and their callers should be named for what they actually hold.

In the reservation screen's setup, the name field is prefilled from TokenHandler.getStoredUid and the phone field from TokenHandler.getToken. The local variables are lastUid and token. In TokenHandler, those methods just return SPUtils.getUname and SPUtils.getPhone, so the code works, but every reader has to map "uid" to nickname and "token" to phone in their head. That is worse here because TokenHandler also has a real access token and a real user id. I'm renaming the accessors rather than only adding comments, since the names are what every call site shows: getNickname, getPhone, getAvatar, getUserId, and the matching save methods.

In this activity, I switch to getNickname and getPhone and rename the locals to storedName and storedPhone. The empty-or-"null" check that turns a missing value into "" stays the same, and so does the cursor clamp at 20. Every other caller has to move to the new names as well: the address form, the profile and mine screens, the comment inserts, the invitation links, and the profile test. A compile catches any that I miss. The existing tests should keep passing unchanged apart from the renamed calls.